Several tests force the device "online" by hand. Each one sets Robolectric's connectivity manager to report a connected Wi-Fi network, copying the same ShadowNetworkInfo setup. This is repeated boilerplate on a deprecated API, and it ties each test to how connectivity is detected. Tests should get a connected device by default and toggle it in one shared way when a test needs to be offline.

Right now ProtocolRulesTest's setUp fetches the ConnectivityManager and installs an active Wi-Fi NetworkInfo through shadowOf before it builds its Config. AuthManagerTest keeps a private setOnline helper that does the same or clears it. MitControllerTest and MainActivityTest repeat the stubbing too, MitControllerTest with a comment that the SDK reads the network type for each request. I want connectivity to go through one place: an Online helper in the app's network package that tests can flip. It should probably default to online, so a test only acts when it wants the offline case. That is cleaner than pulling a shared ShadowNetworkInfo stub into the session helper, which would still lean on the deprecated NetworkInfo path.

For this file it means dropping the stubbing and the now-unused imports (shadowOf, ConnectivityManager, NetworkInfo, ShadowNetworkInfo) while keeping the Context import. Before relying on it, I need to check that whatever the protocol rules path asks about connectivity sees online without help, and that the default resets between tests so an offline toggle in AuthManagerTest can't leak. The offline-then-retry test in AuthManagerTest is what pins the toggle down.